The exit confirmation dialog code in Judgements and the other activities uses opaque names such as `b_2.a_2`, `a.f`, `b()`, `c()` and `a()`. Nobody can tell what they do. The dialog should read as an alert builder with a message, a "no" button and a "yes" listener, and it should behave exactly as it does now.

Right now the `menu_exit` branch in Judgements builds a dialog through `androidx.appcompat.app.b_2.a_2`. It writes the text "Are you sure you want to exit?" into `builder.a.f`, calls `b()`, passes a `JudgementsDialogListener` to `c()`, and shows the result of `a()`. Reading those calls in sequence, `b()` probably adds the negative button, `c()` sets the positive listener, and `a()` creates the dialog. None of the names say so. The same five-line pattern appears in Home1, CauseList, CaseStatus and DisplayBoard.

I'm renaming the builder type and its members rather than wrapping each call site in a helper. That way every activity keeps its own listener and the call order stays identical. The builder class gets named `AlertDialog.Builder`, its params object `params` with a `message` field, and the methods `addNoButton`, `setYesButton` and `create`. The class declaration and any other users of the old names still need updating. `NavigationView.b_2` stays unchanged. A test should check that choosing exit still shows the same message and that confirming still reaches the activity-specific listener.